On phones, deciding whether a provisional receipt, VAT invoice or close-book report prints through the PC currently depends on the order-printing setting (isPrintOrderViaPc2). That means a phone user who routes bill printing through the PC but prints orders locally, or the reverse, gets the wrong route, the wrong settings screen, and a misleading connection-state label. Bill printing on phones should follow its own print-bill-via-PC setting.

In this receipt fragment, three places branch on MISACommon.isPrintOrderViaPc2(). The first decides whether the printer connection label is hidden when the draft print button is shown. The second, openPrintSetting, decides whether to send the user to PrintSettingActivity. The third, printDraft, picks between printInvoiceOverLan and showPrintInvoiceDialog at print time. The same order flag drives VAT invoice printing, close-book printing and the Philippines payment screen on phones. Tablets already read isPrintBillViaPc. The cause is that the phone path reuses the order-printing preference for bill printing, so the two settings cannot differ.

I'll switch each of these checks to the phone-specific bill flag, isPhonePrintBillViaPc. I'm not reusing isPrintBillViaPc, because that is the tablet's cached flag, and phone and tablet deliberately read different values. The accessor and whatever caches it from settings probably need adding or checking in MISACommon. Every phone bill-printing call site has to move together, otherwise the label, the settings screen and the actual route could disagree within one screen. printDraft still reads the flag at print time, so a settings change between preview and print still applies. A test should set the order flag and the phone bill flag to opposite values and confirm the receipt goes over LAN only when the bill flag is on, with the connection label hidden to match.